The audio chapter list dialog sometimes shows stale or wrong rows. After returning to the dialog, the list jumps back to the top. After a download finishes, rows just outside the visible area can keep their old download state when scrolled back into view. Recycled rows that go through the early exit in the row binding can still show the previous chapter's name and status icon. The download-event handling can also read the chapter list off the main thread while it changes. Rows should always reflect the current data, and the list should keep its scroll position.

Right now `onResume` recomputes the permission flag and then calls `rcvAudioList.setAdapter(mAdapter)` to force every row to rebind. Setting the adapter again throws away the recycled views and the layout state, which is probably why the list jumps to the top when the user comes back. Calling `notifyDataSetChanged()` on the same adapter rebinds every row after `resetHasPermission()` without the reset, so I'm switching to that.

The download event handler (source 1, parent id matching this book) builds an `Observable.just(mList)` that subscribes and observes on `Schedulers.computation()`, scans ids in `map`, and then redraws. `mList` is changed on the main thread, so the scan can race with those changes and see a list mid-update. The scan is cheap, so I'd rather run both subscription and observation on `AndroidSchedulers.mainThread()` than add locking or copy the list first. The comment needs to say this too, since it currently claims the scan stays off the main thread.

The larger bug is in the batch refresh. Rows inside `findFirstVisibleItemPosition()`..`findLastVisibleItemPosition()` go into `map` and are copied and notified later. Rows outside are copied straight away with no notify, on the idea that they will be rebound. That idea is wrong for views that RecyclerView keeps in its cache. Those views are reattached without `onBindViewHolder`, so they keep the old file size, file name and play count. The later pass also checks the visible range again before calling `notifyItemChanged`, which drops rows that scrolled out in the meantime. My fix is to also put off-screen rows into `map`, keeping the immediate copy, and to notify every copied position whenever `mAdapter` is non-null. The second copy of an off-screen row rewrites the same values, which does no harm. Notifying a row that has no bound view costs almost nothing.

In the row binding, one branch returns early after its loops, and it leaves the recycled views untouched. A holder that was last used for a real chapter then keeps its name, its state image, a running animation, a click handler that still acts, and the `R.id.position` tag. Before returning I clear the `tv_audio_name` text, clear the animation on `img_state`, set its drawable to null, make it non-clickable and null the tag. Anything that reads that tag later probably needs to tolerate null, and I should check that.

Tests should cover these cases. Leaving the dialog and resuming should keep the scroll position and reflect permission changes. A download event should update a row that has just scrolled off-screen but is still cached, and it should show the new state when scrolled back without a fresh bind. A recycled holder that goes through the early-return branch should show an empty name and no icon, and it should ignore taps. Nothing in the event path should touch `mList` off the main thread.